For multi-day events, the end date appended after the start date ignores the caller's requested date format version and always uses the default pattern. The two dates in one label can therefore be formatted differently. The end date should be formatted in the same style as the start date.

In DateUtil, when an event has mIsMultiDayEvent set and the builder already holds the start text, I compute the end date with getEventEndDate and format it through getFormattedTimeZoneDate. That call gets only the event, zoneId and eventEndDate, so it falls back to the default pattern. The fallback, tryGetFormattedDateFromAvailableDateTimes, already receives dateFormatVersion. So the end text matches the caller's version only when the first path returns null or empty. The fix is to pass dateFormatVersion into the getFormattedTimeZoneDate call and update the comment to say so. I prefer this to reformatting or post-processing the string because the function probably already accepts the parameter; it needs a quick check that an overload with that argument exists and treats it the way the start-date path does.

Single-day events don't reach this branch. Neither does the case where sb is empty. A test should use a multi-day event with a non-default format version and assert that the start and end parts of the output use the same pattern. It should also confirm that the default version still gives the same result as before.